The main activity is hard to read because its fields and locals carry names that say nothing about their purpose. The download button is called b2, the scanning progress bar is pp, and the user's pasted link is text1. Inside the background lookup, the full info request address is held in a variable named country, which is actively misleading. Anyone touching the link-checking or download flow has to trace each name back to its findViewById call or its first assignment. Please give these descriptive names, and keep the app's behaviour exactly as it is now.

Right now the activity holds the download button in b2 and the ProgressBar found by R.id.scan_progress in pp. It keeps the text read from the EditText in a static String called text1. The check button's click handler fills text1, tests it for "youtu.be" or "youtube", and, when it is a non-empty non-YouTube link, either runs the .mp4 shortcut or starts LongOperation and shows pp. That logic appears twice, once inline and once inside the interstitial's onAdClosed. LongOperation.doInBackground then builds an api prefix from the UTC hour and appends the URL-encoded text1 into a local named country. It turns that into url1 and opens the connection. None of these names explains itself, and country suggests a locale value when it is really the full request address.

Nothing is broken. The cost is readability: loadimg, notfound, the check listener and the ad callback all change b2 and pp, the download listener changes b2, and a reader has to remember which is which. I want the names to match the views and values they hold. So b2 becomes downloadButton, pp becomes scanProgress, text1 becomes link, country becomes infoAddress, and url1 becomes infoUrl. These follow the R.id names (download, scan_progress) and what the values mean in the request.

I considered moving the repeated .mp4/LongOperation branch into one helper while I am here, since the code plainly invites it. I am keeping this to renames only. Pulling that branch out changes how the inline path and the onAdClosed path are tied together, and that deserves its own review. A rename-only change can be checked just by reading it. For the same reason I am leaving the field named DataBaseAdapter, the same name as its class, untouched. Renaming it reaches further into the file than I want to go now.

The edge cases are about name resolution, not runtime. link is static and is read from the anonymous AdListener and from the LongOperation inner class. I need to make sure no local, parameter or other member called link shadows it in any of those scopes. The existing field url must stay separate from the new infoUrl. text1 is static and package-visible, so something else in the project could read MainActivity.text1; that still needs a look before I rename it. Every use of b2 and pp inside this file has to be caught, including the ones in the listener bodies and the ad callback. Otherwise it will not compile, which at least makes a missed one obvious.

The same cleanup belongs in two nearby spots. In DataBaseAdapter.selectone, the parameter is called date even though it is bound to the lastId column in the query, so it should be named lastId. In AutoUpdateBroadcastReceiver, the int read from the "stopped" preference is called st, and stopped says what it is. Both are local renames with no effect on behaviour. One caution: MainActivity also has a static Boolean named stopped. These live in different classes, so there is no clash, but I should keep that in mind when reading either one.

There is no logic to unit test, so the check is that the project builds and the flows behave as before. A manual or instrumented test should cover several paths. An empty link leaves the download button disabled with the notfound background. A direct .mp4 link enables the button immediately and sets filename from the last path segment. Any other link shows scanProgress and ends in loadimg or notfound. Pressing download disables the button again and clears the text field.